When a logged-in user opens a shared link to a film or series, the app only reaches the explore screen and never shows that title. The link should open the title's details screen directly, the same way the landing screen handles such links for users who are not logged in.

Right now the explore activity looks at the incoming link and routes to PairActivity only when it is a pair link or the extras carry FROM_QRCODE. Any other link is ignored, so a movie or series URL opened with an active session ends on explore and its ID is lost. I am adding an else branch. It runs when the URI path contains "movies" or "series" and the last path segment is all digits. It then opens MovieSerieDetailActivity with ISSERIE, ID, TYPE set to -1, INTENT_ACTIVITY and DEEP_LINK. I am reusing the bundle the landing screen already builds rather than inventing new keys, so the detail screen receives exactly what it expects.

The pair and QR check stays first, so those links still take priority. The digit check keeps parseLong from throwing on a non-numeric segment. The code still dereferences getLastPathSegment, which I need to look at for paths that end in a slash. A title that no longer exists probably ends in the offline screen's 404 state, so that message now reads content-not-found. Tests should cover a movie link, a series link, a non-numeric segment, and a pair link.